The phone-binding and password-recovery fragments no longer line up with the shared base fragment and the activity manager, whose member names have changed. These screens need to build and behave as before: the same validation messages, the same step-to-step navigation, the same back button, and the same closing of the login screen after a password reset.

Each step fragment extends CustomBaseFragment. Today each one overrides initView and shows toasts through mActivity, the two step 1 fragments and recovery step 2 move forward with addFragment, and the two step 2 fragments go back with removeFragment. Step 3 of password recovery also calls AppManager.killActivity on the LoginActivity it finds by class name. The base class now probably names its view hook initViews and its host field activity, and offers pushFragment for moving forward. So every fragment has to follow, or the @Override fails and the references no longer resolve. In this fragment that means the initViews override, the two toasts for a wrong phone length and a wrong code, and the push to step 2 with INPUT1.

I am keeping this a rename, not a rework. The 11-character check and the comparison of holdCode with INPUT2 stay exactly as they are. For back navigation in the step 2 fragments I call getFragmentManager().popBackStack() directly rather than a base helper. That assumes pushFragment adds each step to the back stack, which I still need to confirm. The same edits apply to the binding steps and recovery steps 2 and 3, plus finishActivity in place of killActivity. A test should cover these cases:
- Wrong input still shows its toast.
- Valid input opens the next step.
- Back returns to the previous step.
- A successful reset still closes LoginActivity and opens a new one.